Copying selected files reports success even when a file fails to copy. Any run that ends without an exception is marked successful, and a per-file error is only logged while the batch carries on. A failed file can also leave a half-written copy behind and open file handles. The progress bar is inflated because every block counts as 1024 bytes. Dismissing the conflict dialog does not really cancel the copy, and the previous choice in that dialog carries over to the next one. A failure should stop the run, be reported as a failure, and clean up after itself.

Right now the main loop in doInBackground sets result to true only after it has walked every key in selectMap. The per-file copy method catches any exception, logs it under "copy error" and returns -1, but it never touches result. So a read or write error on one file still ends with result true. Nothing tells the outer loop to stop either, because that loop only checks hasOver at the top of each pass.

Inside the copy method, the input and output streams are closed only on the normal path. If read or write throws, both handles leak, and the destination keeps whatever bytes were already written. Progress adds 1024 to currentSize for every block whatever c is. A short final block, or any file not a multiple of 1024 bytes, therefore pushes currentSize / allSize past the real figure.

For result, I could assign false in the catch and leave the later true where it is, but the later assignment would still overwrite it. So I set result to true once the early checks pass and before the loop starts, and I let the copy method's catch set result to false. A cancelled run still ends as success, as the existing comment says, but a failed copy now stays a failure. The same catch also sets hasQx and hasOver, so the outer loop stops at its next hasOver check rather than copying more files after an error.

I wrap the streams in nested try/finally blocks so each one closes on every path. A try-with-resources block would be shorter, but nested finally blocks fit the plain style the method already uses. When an IOException comes from the inner block, I delete the partial destination file and rethrow it. The outer catch then records the failure. The progress counter switches to adding c, the bytes actually read, so the percentage follows the real amount copied. The cancel check after each block stays as it is.

In publishProgress(-1), where the conflict dialog is built, I also need two small fixes. hasClickItem is already reset for each new dialog, but selectItem is not, so I reset it to 0 there as well. Otherwise the option picked for the last conflict is preselected for the next one. The dialog's onCancel sets only hasOver. That stops the outer loop but not the copy loop, which checks hasQx. I set hasQx there too, so backing out of the dialog cancels the copy.

A few edge cases need care. A file that is cancelled mid-copy ends through break, not an exception, so the delete-on-error path does not run for it. The streams still close through the finally blocks, and the method returns -1 because hasQx is set. Log.e is given ex.getMessage(), which may be null for some exceptions; that probably needs a look. Tests should check that a forced write failure leaves result false, removes the partial destination and stops later files. They should also check that the progress total matches the real byte count for a file that is not a multiple of 1024 bytes, that dismissing the dialog stops the copy, and that each new conflict dialog starts with selectItem at 0.